The precondition helpers used across the click, consumer, lambda and dialog code have vague, inconsistent names. Objects2 offers throwUninitialized, requireNonNull and objectsEqual, and the same Logger6 argument check is reached as require in one place and as m in another. A reader cannot tell from the call what fails or what exception results, and requireNonNull invites confusion with the JDK method of that name. I want each helper to have one descriptive name, used the same way at every call site, with no change in behavior. Clicks should still fail on an unset quickAction or model, or on a missing adapter item.

In MultiModeClickListener the click branches guard their inputs with small helpers. When quickAction or the binder's model is null, the code calls Objects2.throwUninitialized with the property name, followed by a bare throw null. The snackbar paths call Logger6.require(true, "Invalid resource ID provided: %s", …) twice before building a SnackbarConfiguration. The adapter path calls Objects2.requireNonNull(item) so that a position with no item fails the click. The other files reach what look like the same checks under different names. TaskConsumer calls Logger6.m where this file calls Logger6.require. So one helper already answers to two spellings, and a reader has to look up each definition to learn what happens on failure.

The fix is to rename at the call sites to names that say what happens. throwUninitialized becomes throwUninitializedPropertyAccessException, which names the exception a caller should expect. requireNonNull becomes checkNotNull, which avoids suggesting java.util.Objects.requireNonNull semantics (it returns its argument, and these calls are used only as statements). Both Logger6 spellings become checkArgument. objectsEqual becomes areEqual. I could add the new names as aliases and leave the old ones, but then the inconsistency stays and nothing stops new code from using m or require. A single rename done everywhere is simpler to read and to search. The Objects2 and Logger6 definitions probably need renaming in the same change, and every remaining caller in the files not listed here needs a look so the build stays consistent.

Behavior must not move. The throw null after each throwing helper stays as the branch terminator, so control still cannot fall into the next case. The arguments are also unchanged: the property-name strings, the format text, and the resource IDs and new Object[]{null}. The checkArgument calls pass true, so they should not throw, and the snackbar message resource ID is unchanged. The comments next to these calls, such as the one in EndlessErrorDialogFragment that still mentions throwUninitialized, should be updated where they name the old helper.

Tests should pin down the observable outcomes rather than the names. A click with an unset quickAction or model should still throw, and not invoke the callback with null. A binding position that maps to no item should still fail before onItemClicked runs. The follow and opt-out snackbar paths should still produce a configuration carrying the same message resource. Beyond that, a clean compile with no references left to the old names is the main check.